The plugin loader's four init methods (play, back, letv, epg) create the dex output directory by passing a bare 0 as the mode to getDir. Anyone reading it has to know that 0 means private mode. As part of a wider cleanup that swaps magic numbers for named Android constants across the app, these calls should say what they mean, with no change in behaviour.

Right now initPlayLoader, initBackLoader, initLetvLoader and initEpgLoader each do the same thing. When dexDir is null, they call context.getDir("dex", 0) and then build a DexClassLoader against it. The literal 0 is Context.MODE_PRIVATE, so spelling out the constant keeps the same integer and the same directory. It just makes the intent readable. The neighbouring classes are getting the same treatment: service names become Context constants, visibility codes become View.VISIBLE and View.GONE, and intent flags and gravity get named fields. So I'm keeping this file in step with them.

I thought about pulling the repeated null check into one helper. That would change the structure, though, and this pass is only about naming, so I'm leaving the four methods as they are. The file probably already imports android.content.Context, since it holds a context field, but I still need to confirm that it compiles. There's no behaviour to test beyond checking that each loader still resolves its classes from the same dex directory once it has been initialised.